The email request headers class formats address lists with its own private helper, separate from the shared email utilities. Two places can therefore disagree on how To, From, Cc and Bcc appear. The class also carries public setters for every standard header and a method that builds a fresh XML headers object, but nothing appears to need them. Its XML-reading constructor is also wordier than it has to be.

I want address formatting to come from one shared place, and the standard headers to be fixed once the object is built. The user-headers map stays live. I also want the class trimmed to what is actually used.

Right now EmailRequestHeadersPojo builds its To, From, Cc and Bcc strings with a private joinAddresses method. It returns null for a null or empty array and skips null entries. It joins the rest with commas, using toUnicodeString for an InternetAddress and toString for any other Address, and it returns null if nothing was appended. The shared EmailUtil class in the util package has an address-to-string helper, getAddressesString. Keeping a second copy here means the headers a service sees can drift from what the rest of the transport produces for the same message.

I'll call EmailUtil.getAddressesString for all four address fields and delete joinAddresses, along with the javax.mail Address and InternetAddress imports it needed. Before relying on the shared helper I still need to check that it behaves the same on the edge cases the private one handled. Those are a null array, an empty array, an array holding only nulls, and a mix of InternetAddress and other Address types. The one I care most about is whether it returns null or an empty string when there is nothing to join, because the XML written later depends on that. If it differs, I'd rather align the shared helper than keep the local copy.

Next I'll remove the setters for to, from, date, cc, bcc, subject and contentType. Once the object is built from a task or from XML, those values shouldn't change. getUserHeaders stays as it is, and its comment says the returned map is live, so that stays the one mutable part. I'll also drop toXML. It only created an EmailRequestHeaders through the factory and called writeTo on it. writeTo stays, so callers can still fill an XML object they already hold. Before deleting any of this I need to search the project for uses of each setter and of toXML, and move any caller to writeTo or to building the object another way.

In the XML constructor, each field is read through an isSetX guard that falls back to null. With XMLBeans-style accessors, an unset optional element probably already reads as null from its getter, so the guards add nothing. I'll read the getters directly. This is the one spot where behaviour could shift if a getter returns a default instead of null. I'll confirm that against the generated EmailRequestHeaders type for each element, date included, since the date field is held as a string here.

Separately, EmailTransportLogger's severe helper is being simplified to always pass the throwable to LOGGER.log, even when it is null. That has no bearing on this class, and I don't need to touch it here.

Tests should pin down the task constructor. Several addresses should come out comma-joined, internationalised names should keep the form they have today, and null or empty arrays and arrays of nulls should give the same null-or-empty result as now. For the XML constructor, a headers document with only some elements set should leave the rest null, and a null argument should leave every field null. I'd also check that changes made through getUserHeaders are still visible afterwards, and that writeTo still produces the same XML it produces today.